The sleep menu's "End of chapter" entry is backed by helpers named as if they were a "custom" timer option. That misleads anyone reading or extending the menu code. The names should say what the entry actually does: stop playback at the end of the current chapter.

Right now SleepMenuContent builds one DropdownMenuItem per preset minute value, each with its own SleepTimerAction. After the presets comes an entry wired to SleepCustomText and SleepMenuCustomAction. Last is an Off entry, shown only while pl.sleepLabel is non-null. The text composable renders "End of chapter", and the action closes the menu and calls pl.setSleep("chapter"). So "custom" is simply the wrong word, and it suggests a user-entered duration that does not exist. I'm renaming the pair to SleepChapterText and SleepChapterAction where they are defined and updating this call site to match.

Behaviour doesn't change: the label, the color, the menu order, the setSleep argument and the Off condition all stay the same. The other references to the old names still need a search, since any leftover would break the build. A test, if there is one, should check that the chapter item still shows "End of chapter", closes the menu and requests a "chapter" sleep.